The Android client hardcodes full server URLs, with varying host names, inside each activity. The subsidiary-company list request in the child-company chooser is one of them. Endpoints should be defined in one shared place, so that changing the server or port does not mean editing every screen, and so that the hosts stop drifting apart.

In ChooseChildComActivity, the request for the subsidiary-company list calls HttpUtil.get with a literal URL on port 8085 under danger-sp-produce/pdc/user/querySubsidiaryCompanyList. ChildCompanyListActivity hits the same path through its own literal, but with a different host. That mismatch is the real problem. Each screen carries its own copy of the base address, and the copies have already diverged, so switching environments means hunting through every activity. The project already has nick.common.ConfigInfo. I'll point this call at a constant there and share that constant with ChildCompanyListActivity, rather than adding a per-activity base-URL field that would only move the duplication around.

Only the URL source changes. The params, the handler, the cancelRequests call and the _what value stay as they are. This file needs the ConfigInfo import. ConfigInfo probably needs the constant defined with the correct host, and that is worth checking. A test should confirm that both child-company screens resolve to the same querySubsidiaryCompanyList URL and that the request still sends the same params.